Sending data has its own hand-written loop that waits for the worker looper thread to be ready. That wait should behave exactly like the one used when connecting, so the two paths cannot drift apart in ready checks or interrupt handling.

Right now sendData returns early if status is non-empty. Otherwise it locks the thread object and loops on thread.wait() until ready is true, returning if interrupted. The worker sets ready inside synchronized (this) on the thread and notifies, which wakes that loop. The comment there still says connect and sendData both wait on that monitor. So the waiting is duplicated, and any fix to one copy, such as how an interrupt is handled, can miss the other.

I will have sendData call awaitWorkerHandler() and return when it reports false, in place of the inline loop. I will also reword the comment so it names that helper as the waiter. I should still confirm that the helper waits on the thread monitor, checks ready in a loop against spurious wakeups, and returns false on interrupt. A test should check that sendData blocks until the worker is ready and then posts the "data" message. It should also check that an interrupt while waiting drops the data without posting anything.